The view state for `EmailDetachView` does not relay error reports. When the presenter reports an error, attached views are never told about it. Views that attach later get no replay of it either. Errors should reach the views through the view state exactly once, like the other one-shot commands do.

This class is an `MvpViewState<EmailDetachView>` that implements the view interface. It does so by wrapping each call in a `ViewCommand`, which goes through `viewCommands.beforeApply`. If views are attached, the call is forwarded to each view and `afterApply` runs. The existing "reloadDataWhenViewIsForeground" command follows this pattern with `OneExecutionStateStrategy`. `showError(Throwable)` needs the same treatment, so presenter errors flow through the state queue and are not dropped or sent around it.

I'll add a `showError` override and a matching command class tagged "showError" that holds the throwable and calls `mvpView.showError` in `apply`. `OneExecutionStateStrategy` fits best, because an error should show once and not replay on every reattach. If no view is attached, the command stays queued and `afterApply` is skipped, so the next view that attaches gets it once. A test should cover both paths: with a view attached, the error arrives immediately; with none, it is delivered once on attach and not again on a second attach.